The genre screen's adapter loads playlist cover images through calls whose method names are unclear single letters: an `a(...)` that takes the default genre background and a bare `a()`. These do not read as the Glide API that the rest of the project uses, so the code is hard to follow and probably fails to build against Glide. The covers should still behave as intended: show the default genre playlist background while loading, and be center-cropped in the top, latest and grid tiles. Other adapters that load images the same way need the same fix.

In `GenresAdapter`, every cover is loaded with `Glide.with(FreeMusicApplication.getContext()).load(...)`, followed by `.a(R.mipmap.main_genres_playlist_background_default).a()` and then `.into(...)`. This happens in five places. The top tile loads when `top < playlists.size()`, and the latest tile loads when `top + 1 < playlists.size()`. The three grid cells load in their non-ad branch, after `adRootN` has been hidden. The entry point and the terminal call are readable, but the two middle calls are not. Nobody can tell from the names what they do, and they probably do not match the builder methods of the Glide library the project builds against.

I have to work out what each call means. The first `a` takes a drawable resource named as a default background, so it is almost certainly the placeholder. The second `a` takes no arguments, and in a Glide chain that fits a transformation, most likely `centerCrop`. `PlaylistsAdapter` supports this reading. It has the same bare `.a()` on covers that are plainly meant to fill a square, and there `.a().a(R.mipmap.cover_new_playlist)` becomes `centerCrop().placeholder(...)`. `VideoListAdapter` has the same problem, with `g_2.b(...).a(...).a(...).a(...)` standing in for `with`, `load`, `placeholder` and `into`. So the fix is a consistent rename across adapters to the real `placeholder(int)` and `centerCrop()` calls.

I could wrap this loading in a helper, since the same chain appears five times in this file. I don't want to do that here. The goal is to make existing calls correct and readable, not to change structure. The other adapters use slightly different chains: some have no placeholder, and some are called on a plain `context` rather than the application context. A shared helper would either hide those differences or need several variants. Keeping the calls inline makes the change easy to check line by line against behaviour.

The bounds checks, the ad/non-ad branching, the `setText` calls and the click listeners stay untouched. In Glide, the order of `placeholder` and `centerCrop` in the chain does not affect the result, so the file calling them in one order and `PlaylistsAdapter` in the other is harmless. I still need to check which Glide version the project depends on. `placeholder` and `centerCrop` must be available directly on the builder that `load` returns; if they are not, they would have to go through request options instead. I also need to search the remaining sources for other single-letter Glide calls or `g_2` imports. Other adapters use them too, and any that are left will keep the build broken.

A test should confirm that the module compiles against Glide. On a device or instrumentation run, a genre section should show the default genre background in each cover slot until the image arrives, and the loaded image should fill the tile cropped, not letterboxed. Sections with only one playlist should still leave the latest tile untouched. Ad cells in the grid should not trigger a cover load.